The struck-through original price on the second type of WaTuan list row wipes out every other paint flag on that text view. Rendering set elsewhere, such as anti-aliasing, is lost, so the text can look degraded. The strike-through should be applied while keeping the paint's existing flags.

In WaTuanTypeTwoItem's bind, tvOriginalPrice gets its paint flags through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carries is cleared and strike-through is left as the only one. Anti-aliasing is probably among those flags. The same pattern appears in WaTuanTypeOneItem and in WaFragment's daily-break price view, so all three should be fixed the same way for consistency.

I want to OR the strike-through bit into the flags read back from getFlags(), keeping the same setFlags call style used at the other sites. ORing is idempotent, so a recycled holder that is bound many times stays correct and gains no extra state. One case to keep in mind: on a reused row the strike-through is never cleared, but every row of this type wants it, so that is fine. A test should check that after binding, the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.